On the main screen, tapping a chapter in the key-point tree does nothing visible. It should unfold to show that chapter's sections below it, and a second tap should fold them away again so the list returns to how it was. Users need this to reach the sections under each chapter.

The main screen hosts a KeyPointTreeFragment in R.id.container, and its tree is a ListView exposed as treeViewList. Today a tap on a chapter row does not grow or shrink the visible rows, so the sections under a chapter cannot be reached. The item click handling, and probably the adapter behind the tree, has to change so a chapter row tracks whether it is expanded and inserts or drops its child rows. Click positions need to account for getHeaderViewsCount, because any header view offsets the adapter index. If expansion loads data asynchronously, the UI only changes after that work finishes.

The test signs in with a phone number, records the folded row titles, and clicks the first chapter at the header-count position. It then waits for the list to grow, checks that the first title is still the tapped chapter so the children appear below it rather than replacing it, clicks the same row again, and waits until the titles equal the original list exactly. It relies on a treeTitles helper and an await helper, which still need checking or writing in the test base.